Several methods in the Firebase control class build a throwaway local string only to pass it straight to Log.v. The same pattern shows up elsewhere in the SDK. This redundant-variable noise should go, so the logging reads cleanly and static-analysis warnings stop, with no change in behavior.

In Loml_FirebaseControl, setLogEvent assigns "setLogEvent key="+key to a local named tmp and then logs it. pushToken does the same with the iPushToken / isAllowPush message. Each local is used exactly once, so it adds nothing. It is part of a wider cleanup that also drops single-use aliases elsewhere, such as openId in the Google Play login, temp in ADControl, the OkHttp response variable, and the raw Comparator. I am inlining the concatenation directly into the Log.v call. I am not introducing a helper or a format call, because the message text and tag should stay exactly the same.

The string concatenation still runs before the null checks, just as it does now, so the order of evaluation does not change. Nothing else in these methods depends on tmp. No test is needed beyond confirming that the logged messages are identical and that the early-return and push branches behave as before.